Tests that call waitForBackgroundTasks sometimes return before the app's @Background work has finished, so they intermittently check state too early and fail. The wait should block until every background task submitted so far has actually ended, including one that a worker thread has just picked up. This matters because tests depend on that work being done before they assert anything, and flaky failures hide real regressions.

Right now waitForBackgroundTasks polls until BACKGROUND.getCompletedTaskCount() equals BACKGROUND.getTaskCount(). Both figures are approximate. As I understand the pool, the task count is built from completed tasks, workers that are currently running a task, and the queue size. When a worker has taken a task off the queue but has not yet started running it, that task appears in none of those. For a moment the two counts match, and the wait ends while work is still pending. That explains the flakiness.

Rather than depend on the executor's own counts, I'll keep a static AtomicInteger of my own. It goes up when a task is submitted and down when it ends. In the ScheduledThreadPoolExecutor subclass I override decorateTask to increment it. That hook runs on the submitting thread before the task is queued, so a waiter sees the increment at once. I override afterExecute to decrement it. That runs on the worker even if the task throws. The wait then only has to check PENDING.get() == 0.

There are edge cases to check. A periodic task gets decorated once but executed many times, so the counter would go negative. @Background work is probably one-shot, but I should confirm. A task that is rejected after shutdown never reaches afterExecute, and the counter would stay above zero. The wait would then time out instead of passing silently, which is the safer way to fail. A test should pin down that the wait does not return while a submitted task is still unfinished, and that it does return once every task has ended, including one that throws.